In the restaurant editing screen, the three cuisine spinners get their adapters from local variables named cuisinesAdapter, cuisinesAdapter1 and cuisinesAdapter2. The numbering is off by one from the spinners they feed: cuisine2 gets cuisinesAdapter1 and cuisine3 gets cuisinesAdapter2. That makes the setup code confusing to read and easy to miswire when someone edits it. Each adapter's name should plainly match the spinner it belongs to. Behaviour, layouts and the shared cuisines list handling must not change. This is a readability cleanup only.

The current code builds three spinner adapters in sequence. For each one it refills this.cuisines from cityDetails.cuisines and puts a placeholder Cuisine at index 0, using label_add_restaurant_cuisine_1, _2 or _3. It then wraps the list in an ArrayAdapter using simple_spinner_item, sets simple_spinner_dropdown_item as the drop-down view, and attaches the adapter to cuisine1, cuisine2 or cuisine3. The only problem is the local names. The first adapter has no suffix and the next two are suffixed 1 and 2, so every adapter's number is one lower than its spinner's. Someone reading or changing the cuisine3 setup can easily pick the wrong variable.

I'll rename them cuisine1Adapter, cuisine2Adapter and cuisine3Adapter to line up with the spinner fields. I considered folding the three nearly identical blocks into a helper that takes the spinner and the label resource. I'm not doing that here. The existing comment says this.cuisines ends up holding the cuisine3 list, and that getPosition and unbindRestaurantSuggestion use it for all three spinners. Any restructuring would have to keep that reassignment order exactly. That is a riskier change than a rename and deserves its own careful look, so I'm keeping this to naming only.

Edge cases are minimal because these names are method-local. I still need to update every use inside the block: the constructor assignment, setDropDownViewResource, and setAdapter, for all three adapters. I'll confirm that nothing else in the method uses the old names, because a missed reference would fail to compile rather than misbehave. The this.cuisines reassignments, the placeholder labels, the layout resources and the spinner wiring all stay exactly as they are. The fragile shared-list behaviour described in the comment is outside this change.

No new test is strictly needed, since behaviour does not change and compiling catches a missed rename. If there is any UI coverage, it should check that each spinner's first item is its own placeholder label (cuisine_1, cuisine_2, cuisine_3 respectively). It should also check that selecting a cuisine still round-trips through getPosition and unbindRestaurantSuggestion for all three spinners.